When a user reopens the basic info input screen, the draft saved under their own customer code does not reliably fill the form. The saved draft should be restored into the fields every time the same account returns, so entered data is not lost.

Inside BasicInfoInputFragment, I compare Tools.getCuscode(mContext) with the UserCode stored in the ApplyInfoInput table. On a match I call setLocalData() directly. Otherwise I clear the table, so a draft from another account never appears. The comparison and the clearing are sound. The trouble is probably timing or thread. This block may run before the views are fully set up, or off the main thread, and setLocalData() writes into UI widgets. So the restored values are probably lost, or overwritten by later setup.

I'll post setLocalData() to a Handler on Looper.getMainLooper(). That runs it on the UI thread after the work currently queued, and it needs no restructuring of the surrounding lifecycle code. The Handler and Looper imports have to be added.

Posting means the fragment may already be detached when the Runnable runs. I still need to check how setLocalData() behaves in that case.

A test should pin down two things. With a matching customer code, the fields show the saved values after the screen opens. With a different code, the table is cleared and the fields stay empty.